The sports game model is renaming its replay flag and its attached feed event field. The feed-merging code still writes the old names, so the replay tag and the matched event are lost or will not build. Game merging must write the flag and the event under the new names.

In SportsFeeds, merging a feed into guide games has three paths. When a game has a matching feed event, apply copies the event's status, score, clock, logos and league crest onto the game, and it also stores the event itself in a field named event. When no event matches but replaysAnEarlierGame finds the same pairing finished earlier in the feed, the game is copied with replay = true. The game type is probably taking rerun and feedEvent as the names of these two fields, so both copy calls have to write to the new names.

This is only a rename. The replay check, the two-team rule for logos and the crest fallback from e.leagueLogo to g.leagueLogo all stay the same. Anything else that reads these fields, such as UI code or tests, probably needs a look too. A test should check that an unmatched replay airing comes out with rerun set, and that a matched game keeps its feed event under feedEvent.